The predictive address dropdown in the address form does not work against the current address and config code. The adapter still uses the old AppConfig2 package, an older AddressManager factory, and a label accessor on AddressSuggestion. It should build and fetch suggestions through the current address manager. Each row should show the suggestion's full address text, so users can pick the right address while typing.

The adapter imports AppConfig2 from the appconfig package. AppConfig2 now lives in config, and it now has a getCountryCode method that reads from FasciaConfig, so the country code comes from the same source as the rest of the app. fetchPredictions calls AddressManager.create2 with the repository. I am switching that to AddressManager.create and keeping the same fetchPredictiveAddressesByQuery call, with the RequestContext, country code, query, container and callback. That way the adapter follows the standard factory and does not depend on a parallel one. Nothing about overlapping queries changes: the response that arrives last still wins, as the comment on fetchPredictions says.

In getView, the row text comes from getLabel. I am switching it to getAddressString, which should be the full human-readable address of the suggestion. I need to check whether getAddressString can return null or an empty value for container-type suggestions. If it can, setText would show a blank row. I also need to find any other callers of create2 or getLabel, to see whether those methods can go. A test should check that a bound row's CustomTextView shows getAddressString for the item at that position, and that fetchPredictions passes the country code from AppConfig2 to the manager.